The tab bar base class still reads its main colour from the old `theme.ThemeManager`. Other base widgets already take skin values from one shared skin asset helper. The tab bar's highlight colour should come from that same source, so tabs match the active skin and the old theme dependency can go.

Right now `BaseTabView.getMainThemeColor()` takes the `theme.ThemeManager` singleton and returns `getMainColor()`. Nearby widgets are moving to `MyAssetManager` from the base skin utils package. The image views are swapping their older ThemeManager lookups for `getBitmapPath`. If the tab bar stays on the old manager, it can show a different colour from the rest of a skinned screen. It also keeps the old theme package as a dependency.

The fix is to change the import and have the method call `MyAssetManager.getInstance().getMainThemeColor_int()`. The method's name and int return type stay the same, so subclasses and callers need no changes. I'm not adding a fallback to the old manager, because two sources would go out of sync.

Some things still need a check. I should confirm that `getMainThemeColor_int` returns a resolved ARGB int, not a resource id. I should also see what it returns before any skin is loaded. A test should check that the tab colour follows the skin MyAssetManager has loaded.